On the image-to-text screen, the recognised text field should scroll its content vertically and follow the cursor, using a scroll state that the rest of the screen shares. The decoration content lambda cannot take part in this because it expects a colour scheme rather than that scroll state. It should accept the scroll state so long recognised text stays readable and editable.

Today ComposeContentLambda is a three-argument composable lambda whose `variant` field and constructor argument are typed as ColorScheme. Both index branches copy `this.variant` into a local and pass it with the modifier companion to `androidx.compose.foundation.a_2.q`. The value the screen wants to give it is an `l1.p2_2`, which is probably the scroll state that the cursor-scrolling coroutine also works on. So the lambda's declared type does not match the value it is meant to carry. I change the field and the constructor parameter to `l1.p2_2` and retype the local in both branches, `color` and `color2`. I do this in both because the class comment says both index values produce the same output, and they must stay identical. The ColorScheme import then goes.

I am not touching the modifier call itself, and I keep the local names `color` and `backgroundModifier` even though they now read oddly. I still need to check that `a_2.q` accepts an `l1.p2_2` and applies vertical scrolling, as the updated comment says. Elsewhere, the image-to-text text field call site uses this lambda with `keyboard` in place of its previous decoration lambda. A test should show that the text field's content scrolls vertically with the passed state and that index 0 and index 1 render the same.